The step-graph code uses two x-position counters, one for each channel's series, but their names are misleading. The counter that drives the first series is called `graph2LastXValue`, and the counter for the second series is `graph2LastXValue2`. Anyone reading the code would assume both belong to the second graph, which makes the drawing and reset logic easy to misread and easy to break. Rename the counters so each one clearly matches the series it drives. Plotting, padding and reset behaviour must stay exactly as they are.

There are two x counters, and each is used in the same pattern. `series1` gets its points at `graph2LastXValue`. The loop appends `conversione_temp1 + 1` points at `conversione_perc1`, then steps the counter back by one so the next step starts on the same x and draws a vertical edge. `series2` does the same with `graph2LastXValue2`, `conversione_temp2` and `conversione_perc2`. When the two times differ, the padding branch appends zero-valued points to whichever series is behind, using that series' counter. The reset handler sets both counters to zero after `primoCH()` and `secondoCH()`. The logic is fine. The problem is purely in the names: the first channel's counter says "graph2", and the second channel's counter looks like a duplicate of it.

I want the names to line up with the series. `series1` should use a counter called `graph1LastXValue`, and `series2` should use `graph2LastXValue`. I considered a deeper cleanup, since the code suggests one. The four append loops are nearly identical, so a helper that takes a series, a counter, a count and a value would remove the repetition. Java can't pass a double by reference, though, so the helper would have to return the new counter, or the counters would need to live in an array or small holder. That is a larger structural change than this cleanup needs, and it risks disturbing the subtle minus-one step-back. So I'm keeping the structure exactly as it is and changing only the names.

The tricky part is that the new name for the second series' counter is the old name of the first series' counter, so the rename can't be a blind search-and-replace. I'll move every `series1` use from `graph2LastXValue` to `graph1LastXValue` first. That covers the main step loop, its step-back, and the `else` padding branch when `conversione_temp2` exceeds `conversione_temp1`. Only then will I turn every `graph2LastXValue2` into `graph2LastXValue`, which covers the second step loop, its step-back, and the padding branch when `conversione_temp1` is larger. The field declarations and the reset block need the same treatment, with both new names reset to `0d`. I should also search the rest of the class for any other reference to either old name, because a missed one would silently cross the two channels.

Behaviour should not change at all. The counters keep the same initial value, the same increments and step-backs, and the same reset point. The `appendData` calls keep `false` for scrolling and `400` as the maximum point count. The `if(conversione_temp2 > 0)` guard stays as it is. The risk lies only in a misplaced rename that mixes up which series a counter feeds. That would show up as one channel's steps drifting in x relative to the other after padding.

A test should feed a sequence of step pairs with unequal times into the plotting path, such as a first time larger than the second and then the reverse. It should check that each series ends up with the same x coordinates as before: `series1` points advance only with the first channel's counter, and `series2` points advance only with the second's. It should also check that after the reset action the next step for both series starts again at x equal to 0.